In the payment result handling of the web view activity, the JSON string that gets passed back to the page's JavaScript pay callback sits in a one-letter local named `o`. The name makes the log line and the callback invocation hard to read. It should be renamed to something descriptive so the code's purpose is clear, and behaviour must not change.

After the payment response is handled, the code turns `jsonObject` into a string and stores it in a local called `o`. A Runnable posted to `myweb` then uses it twice: once to log through `LogUtils2.logDebug` next to `payCallbackName`, and once to build the `javascript:` URL that calls the page's callback with that JSON as its argument. The name `o` says nothing about the value, so a reader has to trace it back to see it is the pay result handed to the JS callback. I am renaming it to `payResult`. That matches the "payRes" tag already in the log message.

The variable is captured by the anonymous Runnable, so it has to stay effectively final. A plain rename keeps that true. Both uses inside `run()` must change to the new name, or the code will not compile. The redundant `.toString()` on a String in the log call does no harm, so I am leaving it alone to keep this a pure rename. The logged text and the loaded URL stay exactly the same, so nothing new needs testing beyond checking that it compiles.